The event classes on the main bus carry opaque names such as PostArgsAk, PostArgsAm and EmptyArgsAw. From those names you cannot tell what the authing post option menu's buttons do, or which subscriber receives each event. Rename these events, and the related menu and refresh events, to names that describe their purpose. Event behaviour must not change.

The authing option menu's click handler switches on the view id. For btn_delete it posts PostArgsAk.of(post), for btn_modify it posts PostArgsAm.of(post), and for btn_cancel it posts EmptyArgsAw.create(). Any other id posts nothing. AuthingEventSubscriber receives these in onShareRequested, onEditRequested and onPopupDismiss. The handler called onShareRequested actually deletes the post, and its argument name hides that. The fix is to rename each class to say what it means: delete, edit, or dismiss the authing post menu. The argument classes keep their private constructors and their of/create factories. They still store the caller's Post reference unchanged.

Otto dispatches on the event type, so each renamed class has to be renamed on both sides at once. That means the posting site here, the imports, and every @Subscribe parameter type. I am also renaming the sibling events: the refresh event, and the per-list menu events for authing, offline, on-sale and favorite rows. Any remaining subscriber to the old names probably still needs a look, because an event type with no subscriber is dropped silently. A test should check that each button id still reaches exactly one matching handler, and that the root view posts nothing.